The logger proxy can crash with a NullPointerException when its delegate logger is detached at the same moment a log call comes in. Every public method first checks whether a delegate is present and then calls it. If another thread clears the delegate between the check and the call, the app crashes instead of logging. Logging must never bring the process down. Each call should either reach the delegate that was present when the call began, or fall back to the existing non-delegate path. It should never fail halfway between the two.

Every Logger method in RemoteLoggerProxy has the same shape. It tests the `delegate` field for null. If the field is set, it forwards the call to it. If not, it builds a `SparseArray<Object>` of parameters tagged with an opcode for the other path. The comment there says that opcode must match a case label in `apply`. The pattern covers warnWithThrowable, warnThrowable, flush, close, info, trace, warn, verbose, initialize, setLevel, debug, logErrorMessage, logError, configure, setPrefix, clear and setExecutor. The problem is that the field is read twice: once for the null test and again for the call.

The delegate is probably attached and detached from a different thread than the one doing the logging, for example when a remote connection comes up or goes away. If the field changes to null between those two reads, the forwarding call throws a NullPointerException. That exception surfaces in whatever code was just trying to log something. The window is small, but logging is called constantly, so it will be hit eventually.

The fix I want is to read the field once per call into a local variable, then test and use only that local. That makes each call internally consistent. Whatever the first read saw decides which branch runs, and the branch cannot be undone partway through. In warnWithThrowable I will name the local `target`. In the other methods I will shadow the field with a local also called `delegate`, taken from `this.delegate`. That way the existing bodies read the local without further edits, and the change stays small in each method. I considered wrapping the methods in `synchronized` or holding a lock around the delegate. That would block every log call on whoever swaps the delegate and would serialize all logging, which is too high a price for a read-once problem. Whether the field is declared volatile is worth checking so the snapshot sees a recent value, but the snapshot alone is what removes the crash.

One consequence is that a call which starts just before the delegate is detached may still reach the old delegate instance. That is the intended trade: one extra call lands on the object that was current when the call began. Whether the old logger tolerates being called after it has been detached, especially flush, close and setExecutor, still needs a look. initialize returns a boolean, so its local must feed the return statement as well. The fallback branches should not read the field again. I need to confirm that nothing in them touches `delegate`, or the same race would come back there.

Beyond these methods, I still need to check the rest of the class for the same double read. That includes `apply` and whatever code sets or clears the delegate. Those spots should follow the same snapshot rule. The opcodes and parameter keys in the fallback path stay untouched, so the contract with `apply` does not move.

A test should start one thread that repeatedly sets and clears the delegate while another thread calls each Logger method in a loop. It should assert that no NullPointerException escapes. Separate deterministic tests should pin down the normal behaviour. With a delegate set, each method forwards its arguments unchanged, and initialize returns the delegate's result. With no delegate, each call takes the fallback path with its existing opcode.